The cloud video landscape presenter, along with several other playback presenters, calls `consume()` on its one-shot event LiveData fields. These are the record state, file-play-complete and play-state-updated events. The app's event LiveData type probably exposes this as `clear()`, so these calls no longer line up with it. They need to use the current method so the presenters build again. Each event must still fire once only: no repeated toasts or dialogs, and no double handling of a completed file.

In this presenter, each `ObserverCheck` handler resets its event after it fires so that a re-subscribed observer does not replay it. For `getLiveDataRecordState()` the reset comes after the toast or dialog is shown. For `liveDataFilePlayComplete` and `liveDataPlayStateUpdated` it comes before the work, because `onFilePlayComplete` or `updateViewPlayback` may trigger further updates. The method called is `consume()`. The other presenters that move to `clear()` suggest it is the name the event LiveData type now provides, though I still need to check that type to confirm. I am only swapping the call. I am not adding a `consume()` alias back onto the type, because that would keep two names for one operation.

The important thing is to keep where each reset sits relative to the handling, especially the reset-before-act order for file completion. Moving it could let playing the next file re-enter the same completion. The same swap is needed in the time-scale and TF playback presenters. The TF playback presenters also pick up the renamed logger, executor and `CalendarUtils.isSameDay` calls. A test should check two things. First, a second observer attached after a record-state event does not show the toast again. Second, a file-complete event runs `onFilePlayComplete` exactly once, even when that call starts the next file.